Two zoom bugs in the image viewer. First, when restoring zoom from a saved string, a scale in [0.25, 0.5) is rejected and the view keeps its old scale. The stored scale field, however, keeps the rejected value, so the field and the view disagree. Second, when a finger is added mid-gesture, the pinch should measure from the new finger spacing rather than a stale one.

In setZoomParamsFromBuf, m_rScaleFactor is overwritten with the parsed value, adjusted by i_rScaleCoef and raised to at least 0.25. The method then returns false when the result is below 0.5. The view's setScaleX/setScaleY calls are skipped, but the field already holds the rejected number, so the next zoom step probably starts from a scale the view never shows. I'd rather remember the previous factor in a local before assigning and restore it on the early return. Parsing into a temporary and assigning only on success would also work, but that means touching every later use of the field in the method. Values of 0.5 and above still apply as before.

In the touch listener, ACTION_DOWN resets the touch state, but nothing handles ACTION_POINTER_DOWN. A second finger therefore leaves m_rFingerSpacing at whatever it was, and the first move jumps. I'll add that case and recompute the spacing with getFingerSpacing when m_nFingers is above 1. Whether m_nFingers is already updated by then still needs a look. Tests should check that the field is unchanged after a rejected value like 0.3, and that a fresh pinch starts with no jump.